PairingButtonHandler has three problems. First, releasing the pairing button while the long-press listeners are still running is mishandled. Until those listeners return, the handler still treats the press as pending, so the release can be taken as the end of an ordinary press instead of simply restoring the LED. Second, the handler's timer thread keeps the JVM alive, so the example program has to call System.exit to end. Third, registering a listener while an event is being dispatched should not disturb that dispatch. The wanted outcome is that a release during long-press handling only restores the LED and reports no short press, and that programs using the handler end on their own.

When the button goes down, the handler schedules a task on a single-thread ScheduledExecutorService, holding timerFutureLock while it does so. After pairingButtonLongPressedTimeMs the task streams longPressedListeners and calls pairingButtonLongPressed on each. Only after all of them return does it take the lock and set timerFuture back to Optional.empty(). A long-press listener can block for a while, perhaps waiting on the connector. During that whole time the field still holds the future, so a release arriving then falls into the "press still pending" branch instead of the restore-LED branch. That is the wrong path: it is meant for short presses and may try to cancel a task that is already running.

The fix is to reorder the task. It should clear timerFuture under the lock first, log, and only then run the long-press listeners. Once the field is empty, any release takes the restore-LED branch, interrupts no listener and reports no short press. I considered leaving the order alone and adding a separate "long press in progress" flag, but the empty-field check already carries that meaning, and moving the clear keeps one source of truth. Scheduling still happens under the lock, so even a zero delay cannot clear the field before it is set.

The thread keeping the JVM alive comes from Executors.newScheduledThreadPool(1) using the default thread factory. I'll pass a factory that wraps Executors.defaultThreadFactory() and marks each thread as a daemon. The example's trailing System.exit(0) and its comment then go. The listener sets are Collections.synchronizedSet over a HashSet. Streaming a synchronized set is not guarded by its lock, so an add during dispatch can break the iteration. CopyOnWriteArraySet gives snapshot iteration, and listeners change rarely, so the copy cost is fine. That leaves the HashSet and Collections imports unused.

The existing long-press test sleeps 200 ms and releases only after the listeners return, so it never covers the race. It should register a long-press listener that signals with one latch when it starts and then waits on a second. The test releases the button while that listener is blocked, then frees it. It should then assert that the long listener was reached, that there were no short presses, and exactly one long press.